Three editor problems need fixing. The layers panel should list the poster's current layers, top layer first, so users can select and restack them. A sticker recoloured with the editor's colour picker should come back in that colour when its draft is reopened. Saving a draft should add nothing to the posters folder, because that folder is meant for finished posters only.

`showLayersPanel` adds a `PosterLayersFragment` only when `frameLayout77` holds no fragment. The fragment is being changed to build its rows from `PMPosterActivity.instance.getLayers()` when it creates its view, so a fragment kept from an earlier opening would show a stale list. I will replace it every time the panel opens, so the rows always match the canvas. For colour, the picker listener only calls `sticker.setColor(color)`. `setComponent` restores the tint only for stickers whose colour type is "white", so a tinted sticker loads back untinted. The simplest fix is to set the colour type to "white" before setting the colour, and to leave the loader alone. I will add a short comment there, because the reason is not obvious.

`saveDraft` writes under `FontStoragePaths.POSTERS_DIR` in a hidden ".drafts" folder. That still adds an entry to the posters folder. I will move drafts to a "Drafts" folder under `AppConstants.getAppDirectory(this)`; the existing `mkdirs` check still creates it. Drafts already saved in the old folder probably need a look. The tests should check three things: a cyan sticker keeps its colour after the draft is reopened, the posters folder's entry count does not change after a draft is saved, and the layers list shows two rows with the top layer first. The draft tests share the database, so they should clear user templates before each run.